When a rule is applied in a proof, the proof step that comes back does not record how it was made. It keeps no goal number, heuristic, rule name or argument, and not the goal's info either. Each step should carry this history and the goal info so later replay, display and inspection can tell which rule and heuristic produced it.

Right now UPDATE in kiv.rule.update takes the rule result, runs the rule's update function to get one Goalinfo per premise, and fails through print_error_fail if the count does not match tree.premno. Then it returns the tree exactly as the rule built it, so the step loses its provenance: who applied it, on which goal, with what argument. The natural place to attach that is here, because UPDATE is the one point where heuname, res.rulename, res.rulearg and the incoming goalinfo are all in hand.

When the tree is a Vtree, I plan to copy it with a fresh Cosicomment. Its History holds goalinfo.goalno, heuname, res.rulename, res.rulearg, Nil and infos.length, and the comment also keeps goalinfo. The flag is set to false and the remaining list is Nil. If the rule already put a text comment on the step (comment.textp), that string is kept. Otherwise the rule name becomes the text. Trees that are not Vtrees pass through unchanged, since they have no such comment slot. The premise-count check still runs first, so infos.length in the history always equals premno. A test should check that the rule name and argument, the heuristic, the goal number and the premise count are recorded, and that an existing text comment survives.